Every write to chat storage or to an interactive request's state makes the caller pass the enclosing change scope explicitly as `this`, even though these calls already run inside a `change { }` block. The storage and request-update calls should take only their real arguments.

Right now `updateLastResponseOrCreateNew`, `appendRawMessage`, `updateInteractiveRequest` and the request's `updateState` each take the change scope as their first parameter. Every call site sits inside `change { }` or `changeAsync { }`, so the argument is always the lambda's own receiver, `this`. It adds noise, and it also permits handing in a scope other than the one that encloses the call. The better fix is to make the scope a context or receiver requirement on those functions instead of a positional argument. Then the compiler supplies it, and a call made outside a change block fails to compile. That seems cleaner than keeping the parameter and just adding overloads.

The function signatures in the storage and request code need to change, and so does every caller. That includes `cancelInteractiveRequest`, where the request and its chat message must still be marked Cancelled within one change. The behaviour should stay the same. Tests should still confirm three things: a function response overwrites the latest state or appends a new one, an interactive request is appended and its answered state is copied back, and cancellation leaves neither the request nor its message in Requested.